The rainfall map screen's error dialog is driven by the first element of mapRainfallUseCase through an observe() call that treats it as a flag. That element now exposes its rainfall state differently. The dialog should be driven by that rainfall state so the error still appears when it should.

In MapRainfallViewModel's init block I take mapRainfallUseCase.first, call observe(), apply distinctUntilChanged, and for every value build an ErrorDialogUiModel with the rainfall_error message. Cancel or a button click then emits on dialogActionSharedFlow. The comment and the call both describe the first element as a flag with observe(). That element is a controller now, and its stream is reached through getRainfallState(). So the cleanest fix is to read that stream directly rather than keep a flag-style path alongside it. Nothing in this file changes beyond the source and its comment.

The onEach body and distinctUntilChanged stay as they are. It still needs checking that getRainfallState() returns a Flow of a type that works with distinctUntilChanged. It also needs checking that every emitted state is really meant to raise the dialog, since the body shows one for any value. A test should confirm that a new rainfall state shows one error dialog with rainfall_error, that repeated equal states do not show it twice, and that dialog actions still reach dialogActionSharedFlow.